The print dialog misbehaves in a few edge cases. If the custom page range contains only zero or negative page numbers, or works out to nothing, the print still goes ahead with an invalid page range. If no printer service is selected, saving the dialog's settings can crash. If the print job throws, the dialog still reports a successful print to whoever called it. I want a range with no valid pages to be ignored, settings to save without a printer, and a failed print not to be reported as performed.

Today getPageRange turns every entry from calcPages into a one-element row of a PageRanges index array, with no filtering. Page numbers below one or an empty list still reach the PageRanges constructor. From there they either throw or produce a range the print service cannot honour. When the All radio button is not selected, the print routine adds that result to the attribute set. The JSON settings update calls printerSettings.getPrinterService().getName() directly, so a missing service means a null dereference. The Print button handler sets performedPrint to true no matter what happened. The print job's exception is only logged with printStackTrace.

I'll copy calcPages' result into a new ArrayList before filtering. That way removeIf can't affect whatever list calcPages hands back, which may be shared or immutable. The copy drops pages below one, and getPageRange returns null when nothing is left. The caller adds the attribute only when it is non-null. So an empty custom range falls back to printing with no page restriction, the same as All. I prefer that to raising an error in the dialog because it needs no new UI. The printer name is written to settings only when a service exists, so the previously saved name is probably kept otherwise. A new printFailed field is set in the job's catch block, and the Print handler sets performedPrint to !printFailed. The dialog still closes after a failure. Callers just see that nothing was printed.

Tests should cover these cases. A custom range such as "0" or "-3" should yield no PageRanges attribute. A mixed range should keep only the positive pages. Settings should update without a printer service. Forcing job.print to throw should leave performedPrint false after the Print button. I should also check whether printFailed needs resetting if the dialog is ever reused.